The service locator class is still called ServiceLocator2, a leftover numbered name that reads like a temporary copy. Every caller, from the private-photo screens and view holders to the tests and the services table, should refer to it simply as ServiceLocator, so the code reads clearly and consistently.

PrivatePhotoViewHolder imports app.core.ServiceLocator2 and, in its constructor, pulls the PrivatePhotoView presenter through ServiceLocator2.getInstance().get(...). The same pattern runs through the private-photo activities and fragment, GroupViewHolder, the Services registration table, and PrivatePhotoScreensTest. The class keeps its "2" suffix, which no longer tells a reader anything. I want the rename to be purely mechanical: the import and the getInstance() call change here, and the lookup semantics stay exactly as they are. That includes the existing caveat in the comment, that the presenter may be missing and refreshBean checks for it but the non-edit click path does not. I am not touching that behaviour in this change.

The class itself, every other import, and Services.registerAll with its register and registerPerCall calls have to move together. Otherwise the build breaks, so all references need to be found project-wide, including in tests. The test's setUp, which calls init and then register of PrivatePhotoPresenter, should keep passing unchanged apart from the name. The screens should still resolve the same presenter after the rename.